The sticker base class is still called Sticker2, and its drawable subclass Sticker2Drawable, even though no other sticker base type sits beside it. The "2" suffix suggests a second version that does not exist, and it makes the activity, the sticker view helper and the GIF-making task harder to read. The class and its drawable subclass should carry plain names everywhere they are used, with no change in behaviour.

Today MakeGifActivity declares its stickers as Sticker2. In addNewTextSticker it renders the text into a drawable through textStickerHelper, wraps that in a Sticker2Drawable and passes it to stickerView.addSticker. removeCurrentSticker compares stickerView.getCurrentSticker() against the stored StickerItem entries. StickerViewHelper only acts on a current sticker that is a Sticker2Drawable holding a TextBitmapDrawable, and GifMakingTask draws only Sticker2Drawable instances, through drawScaled. The abstract base also returns its own type from the flip, matrix, alpha and drawable setters. I am renaming the base class to Sticker and the subclass to StickerDrawable. A typealias-style shim or a deprecated subclass is not worth it, because this is an app and not a library, so I rename the types outright.

Besides this activity, the imports, declarations, instanceof checks and casts in StickerViewHelper and GifMakingTask have to change, along with the self-typed return values in the base class. Comments that mention the old names need the same fix. StickerView, StickerItem.sticker and any other references probably need the same sweep. I should also check whether some other class already called Sticker sits in a package these files import. No logic changes, so a compile plus the existing behaviour is the main check. A test should confirm that adding a text sticker, recolouring it and exporting it still draws the sticker scaled in the output frames.